The generated deserializer and serializer code uses meaningless placeholder names for local variables, such as col0 for the dataset list and param0 through param6 for query values. This makes the code hard to read and review. The names should say what each value holds, and behavior must not change.

In deserializeProjectDescriptionDocument, the datasets list is built into a local called col0. It loops while hasNextElement(), adds an element from deserializeDatasetMetadataDocument whenever nextHasValue() is true, and otherwise calls deserializeNull(), so null entries are dropped. The ListDatasetEntries query serializer has the same problem: each optional input is bound to param0 through param6 inside its also block. None of these names tell a reader what the value is. I want each local to take the name of the thing it holds: datasets here, and the property name (afterCreationDate, labeled, and so on) in the serializer.

This is a rename only. The loop, the null handling, the descriptor dispatch, and the query keys such as "createdAfter" and "createdBefore" all stay the same. The new names only shadow within their lambdas, and nothing else in those scopes uses them, so there is no conflict. Existing tests should pass unchanged. A test worth pinning down is that [a, null, b] still deserializes to two elements.